When a review item finishes, the activity waits before saving progress and moving to the next item. If the screen is closed or torn down during that wait, the delayed save-and-advance still runs afterward against a dead activity. Pending work should be dropped once the activity releases its resources.

Right now, when a result arrives, the code sets itemDone and posts a delayed runnable on a fresh Handler() that calls saveProgressRecord() and completeReview() after Companion.delayMillis. That handler is anonymous, so nothing can cancel the runnable. If the user leaves during the delay, the callback still fires on a finishing or destroyed activity, saves a record, and tries to advance the review. It also keeps the activity reachable until it runs. releaseResources() exists but is empty, so it is the natural place for cleanup.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in releaseResources(). That clears everything queued on it, which is fine because this is its only use. Checking an isFinishing flag inside the runnable would still hold the reference and could miss teardown timing, so cancelling is better. I still need to confirm which lifecycle path calls releaseResources(). One consequence: if that happens mid-delay, the progress for the finished item is not saved. A test should finish the activity within the delay and assert that completeReview never runs.